The Indicator test in InfoCardTest only checks that two nodes exist: one drawn by calling Indicator directly and one by invoking IndicatorRecomposeLambda by hand. It never shows that Indicator really recomposes on its own. The test should prove that a new modifier makes Indicator's body run again, and that when only Indicator's own scope is invalidated, Compose restarts it alone through its recompose path while the parent stays put.

Right now the test sets content with Indicator tagged "indicator" and then calls IndicatorRecomposeLambda(...)(currentComposer, 0) itself with a "recomposed" tag. That checks rendering, not restart behaviour. Calling the lambda by hand is not how Compose uses it. I want Compose to reach that path by itself: Indicator's scope has to be invalid while the parent's is not. The catch is getting a state read that happens inside Indicator's scope but not in the parent's. A modifier's equals is called when Indicator compares its parameter, so a Probe element whose equals reads a mutableStateOf named shape registers that read in Indicator's scope. Its then override counts bodyRuns, on the guess that each body run combines the modifier once.

The test switches between two Probe instances through a parent state so the comparison sees a new modifier. After that, parentRuns and bodyRuns should both be 2. Then changing only shape should leave parentRuns at 2 and push bodyRuns to 3, which shows the lone restart. The existence check moves to the arrow matcher, which I still need to confirm is defined in this class. Neither probe ever becomes equal to the other, because equals also needs other === this; shape.value >= 0 is there only to force the read.